The play activity test starts RecPlayActivity directly, with no intent, so it never runs the path a Unity game uses to open that screen. It should open the screen through the public Unity entry point, so that the launch route and whatever intent it builds are covered too.

Right now `open()` in RecPlayActivityTest calls `Robolectric.setupActivity(RecPlayActivity.class)`. That builds the activity with a default intent, so `LobiRecUnity.openLobiPlayActivity()` is never exercised. If that method stopped starting the activity, or built the intent wrongly, the test would not notice. The new RecPostVideoActivityTest already opens its screen through `LobiRecUnity`, takes the intent the application recorded, and passes it to `buildActivity`. I'll do the same here so both tests launch their screens the same way.

Concretely, I call `openLobiPlayActivity()`, then fetch the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and hand it to `Robolectric.buildActivity(RecPlayActivity.class, intent).setup().get()`. The `settle()` calls before and after stay where they are. This needs the `LobiRecUnity` and `RuntimeEnvironment` imports. If the entry point starts nothing, the next-started intent is probably null, and the test should then fail instead of quietly building a default activity. I should also check that whatever `openLobiPlayActivity` relies on, such as a current Unity activity, is in place from the test setup.